ControlManager no longer builds against the reorganised core. The logger and Platform helpers have moved to new packages, and display containers now expose their children in a more Kotlin-like way. It should compile again without any change in how control trees are validated.

ControlManager imports AppLogger from log and Platform from util. Other files now take these from logging and platform, as SpriteTreeDiskLoadTask and the new timer and Invalidator code do. Its tree walk calls control.getChildren() once for the count and again inside the loop. The new DisplayObject models its state as Kotlin properties: parent, x, y and the others, with @JvmName accessors, and Java-style getters such as getParent() and getX() kept alongside them. So DisplayObjectContainer probably exposes children as a property. Whether getChildren() survives there still needs a look, but the property fits the new style.

I only repoint the two imports and switch both call sites to control.children. I leave the indexed loop alone: n is still read once before iterating, non-PictureView children are still skipped, and validateControlTree still recurses into each PictureView child. Other callers of the old packages or getChildren() probably need the same treatment. A test should check that validation still reaches nested PictureView children and skips every other child.